When two speech texts are sent to the glasses in quick succession, their packets can interleave. A second text's "$Z:1" may arrive between the first text's "$Z:1" and "$Z:3", so the glasses assemble garbled speech. Each text's packets should reach the glasses in order and unmixed, with the next text starting only after the previous text's last packet, keeping the 100 ms spacing throughout.

Right now sendSpeech splits the UTF-16 hex string into packets of up to 28 hex characters, which is 7 code units. It posts each packet with postDelayed at 100 ms times its index, relative to the moment of the call. When sendSpeech is called again before the earlier packets have gone out, both sets are scheduled against "now". Their runnables land at overlapping times on mMainHandler, and the "$Z:1/2/3" sequences mix. I'll keep a single field, speechAt, holding the uptime at which the next packet may go. At each call I raise it to at least SystemClock.uptimeMillis(), schedule packet p with postAtTime at speechAt plus 100 ms times p, then move speechAt forward by 100 ms times the packet count. That queues texts back to back without a separate queue structure or any state beyond that one field. A burst of texts will build up latency, but none is lost or mixed.

Edge cases: rejected texts (over 21 characters, or the service not ready) return early and don't advance speechAt. After an idle period, speechAt falls behind the clock and the max() resets it to the current time. A test should call sendSpeech twice in a row and check that all packets of the first text dispatch before any of the second, each 100 ms apart.